The Koda results page does not draw its result sections when a search succeeds. It shows the error banner, the progress indicator and the no-results message, but a successful answer leaves the body blank. The successful state should render each section's title above its result cards, and a card's click should open its action. The section items, meaning the view-more toggle and the link button, should work on the same section model that the success state carries, so that the page can be verified by what it actually shows.

Today KodaViewMoreButtonItem takes a KodaSection and reads section.title directly. It passes that title as the format argument for the view_more_with_section and view_less_with_section content descriptions, so screen readers name the section while the visible text stays generic. The success state's sections are probably KodaResultSection objects, since the state screen reads a title, a sectionPadding and kodaResults from them. The link button and view-more items still expect the older KodaSection type, so they cannot take those sections directly. I am switching the field and the constructor parameter to KodaResultSection and reading the title through getTitle(). That is simpler than converting each section back into a KodaSection or keeping two models alongside each other. The expanded and collapsed branches keep their distinct composer keys, and only the argument source changes.

The same retyping applies to KodaLinkButtonItem. There, destination comes from getSectionAction(), and the null-destination branch still gives a null click action. The av class takes Success instead of SuccessState, and the state screen's Success branch draws the titles and CoversheetItem cards. Every caller that constructs these items needs a look so it passes KodaResultSection. The activity test should check on screen that both the section title "Battery" and the row title "Extend battery life" appear after a served search, rather than reading the cache back.